The add-subject message dialog draws its Cancel and Add buttons with its own private copy of a layout the app already has for these buttons. Cancel resets the input and closes the dialog; Add adds the subject. Keeping two copies means any fix or tweak to these buttons, such as their look, the click feedback or what each one does, must be made twice and can drift. This dialog should use the shared buttons content instead. To the user, both buttons should look, order and behave exactly as they do now.

Right now `MessageDialogContent` renders the text field and then a row through `Z.m_2.b`. The row's content is a method reference to its private `buttons` method. That method takes the first two entries of `interactionSources`. It remembers an `ActionLambda` of kind 0 and one of kind 1 through `composer.K()`/`g0`, re-creating them when the haptic callback, the view model or the dismiss callback changes. It then emits one button via `Z.m_2.m` with `DialogHost.buttonLambda` and a second via `Z.m_2.a` with `DialogHost.titleLambda`, each weighted in the row scope with its own interaction source. The method's own comment says this is the layout of `app.ui.ScreenContentLambda`'s kind 0. So this is a straight duplicate of an existing composable lambda, not a variant of it.

I'll pass a `ScreenContentLambda` built from `interactionSources`, `localCallback`, `viewModel` and `onDismiss` directly as the content of `l0.i_2.d(-1488627063, …)`, and delete `buttons`. The composable key and the `3078` flags stay the same, so the slot-table shape at that call site doesn't change. I prefer this to moving the private method into a shared helper. The shared lambda already exists and the comment ties the two together, so reusing it removes the copy instead of relocating it. I still need to check that `ScreenContentLambda` has a constructor taking exactly these four values and that it selects the kind-0 layout from it. If it only has a kind-taking constructor, that constructor, not this call, is where to adapt.

Edge cases to watch. The lambda must still read indices 0 and 1 of `interactionSources`, so the list needs two entries as before. The removed code remembered the click actions keyed on haptic, view model and dismiss. I should check whether the shared lambda remembers them too, or builds fresh ones each recomposition. Fresh actions wouldn't change behaviour, but they could cause extra recompositions of the buttons. The button order and types also have to match what was there: the `m_2.m` button first, the `m_2.a` button second. If they were swapped, Cancel and Add would trade places or styles.

Other changes: the imports of `Z.B_2`, `app.ui.ActionLambda` and `app.ui.DialogHost` become unused here and should go. `ScreenContentLambda` needs importing. `ActionLambda` may still be used elsewhere, so it stays. A test should open the dialog, type text and check three things: Cancel clears the input and dismisses, Add adds the subject with the typed text, and both fire the click feedback. It should also pin the two buttons' order and labels.